The ViewModelStoreSupplier in the details package refers to the lifecycle store type as o0_2 and fetches the store with an unexplained z() call. Anyone maintaining the details screen's view-model wiring can't tell what it returns. It should say plainly that it returns the owner's ViewModelStore.

Right now a() resolves the owner through the shared ownerLazy on every call and calls z() on it. It returns the result typed as o0_2, and the class comment only says "returns the result of z()". Nothing in that tells a reader it is the view model store. The sibling suppliers, CreationExtrasSupplier and FactorySupplier, and the fragments that use them are moving to the readable lifecycle names in the same pass. So this class should use ViewModelStore and getViewModelStore() to match, and its comment should describe what it returns.

Behaviour must not change. The owner is still resolved lazily on each call, and the same store object comes back. The lifecycle API has to actually expose these names, or nothing compiles. Unlike the home provider, this supplier has no u3.h_2.l null assertion, and I won't add one. A test should check that a() returns the same store instance that the owner reports.